When the stored encoding name is blank, the text decoders substitute a hard-coded ISO-8859-1 rather than using the JVM's default charset. This makes decoding ignore how the runtime is configured. A blank name should mean the platform default, and a non-blank name should still be honoured.

In the two decode paths of FontTextDecoder2, `decodedValue` is built with `new String(value, ...)`. The charset is `strings[5]`, or the literal "ISO-8859-1" when that entry is empty. So an empty table entry never reaches the runtime default. The same pattern appears in SimpleFontDecoder, FontEncoding, FontTextDecoder, EncodingStream, CrossReferenceTable and PdfPage, so I am changing them all together. I am also dropping the `pdfName` fallbacks in EncryptionHandler, so that each class takes its value straight from its string table instead of a substituted literal.

I will branch on emptiness. An empty name calls the plain `new String(value)`, which uses the default charset. Otherwise I call `new String(value, strings[5])`. I am not mapping an empty entry to some other fixed name.

The no-charset constructor cannot raise an unsupported-encoding error. That means the existing catch, which throws `MergerException(strings[4])`, now only matters for a non-empty, unrecognised name.

Tests should cover three cases:
- An empty entry decodes the same as the default charset.
- A valid name is applied.
- An invalid name still produces the `MergerException`.